The receipt card screen still saves its screenshot through the AsyncTask and image-save helpers from the external cn.com.beltebex library. Several save-image screens are moving off those helpers. This screen should save the same UUID-named .jpg to the app's image save path without them.

Today the save task extends cn.com.beltebex.lib.until.AsyncTask. Its doInBackground calls ImageUtil.saveBitmap with the context, the bitmap, WebApplication's getImageSavePath() and a random UUID plus ".jpg". The other screen and dialog save tasks follow the same pattern and are moving together. So this view should go the same way rather than stay the last user of the library's helpers. A thin wrapper over the old call would keep the dependency, so I am not using one.

The framework's android.os.AsyncTask has the same generic signature, so the task class needs nothing beyond the import. The save goes through the app's ImageSaveUtil, built with getContext(). Its saveBitmapToFile takes path, file name, then bitmap, which is a different order from the old call, so the arguments have to be reordered with care. The target path and UUID naming stay the same. A test should check that one save writes a new .jpg under getImageSavePath() and that a second save does not overwrite the first.